Some small helpers in StaticPaintActivity are written more verbosely than they need to be. One is the branch that sets canvasView.acceptTouch, and another is the temporary variable in dpToPx. Tidy them so the intent reads at a glance, keeping the behaviour exactly the same.

When the canvas is shown, the current code uses an if/else on the boolean touch to assign true or false to canvasView.acceptTouch. That branch is just the value of touch itself, so assigning touch directly says the same thing in one line. In dpToPx, the result of the cast is stored in a local px and then returned at once. Returning the cast expression directly drops the extra variable, and the now-redundant parentheses around displayMetrics.density go with it. The truncating cast stays, so the existing comment about 16 dp at density 2.75 giving 44 px still holds.

This is purely a readability cleanup and has no behavioural impact. A related spot in ColorOfMonth gets the same treatment, inlining a single-use Drawable. No callers need to change. If anything is tested, a check that dpToPx(16) returns 44 at density 2.75 would pin down that the result stays as it is.